When a user denies a permission and ticks "don't ask again", the caller's failure callback is never invoked. The flow just stops, so calling screens can hang or skip their fallback. The same happens when a single permission has no dialog title or description: nothing is reported at all. Callers need a failure signal in every denial and missing-text case.

In the `onDenied` handler, a `never` value of true only records the not-ask-again flag through `CacheUtil.setIsPermissionNotAskAgain`, keyed by `Arrays.toString(permissions)`. `onFail` runs only in the else branch. A permanent denial therefore looks to the caller as if nothing happened, even though it is the strongest form of failure. I still want the flag stored. I'll keep the `never` block as it is and move the `onFail` invocation out of the else, so it runs on every denial after the flag is written. Firing before writing could let a caller read a stale cache value.

The normal single-permission dialog wrapper has the same gap. When `getRequestPermissionTitle` or `getRequestPermissionDes` returns null or empty, it neither shows a dialog nor calls anything. The group variant already calls `onError` in that case, so I'll add the matching else for the normal single variant and update the comments on both. The other single-permission variants stay as they are for now. Tests should check three things: `onFail` fires once with `never` both true and false, the flag is set only when `never` is true, and an unmapped permission makes the normal single variant call `onError` without requesting anything.